The HomeActivityTest and SharedGroupsActivityTest wait for the server to learn of a change made on a worker thread, and each does so with its own hand-rolled sleep loop. Both should use one shared way of waiting for a condition, labelled with what is being awaited, so the tests read alike and are easier to maintain.

Right now the HomeActivityTest test loops up to 200 times, sleeping 50 ms while `BaseApplication.poster.taxiOrderCompanions(order).size() > 0`, then asserts the size is 0. SharedGroupsActivityTest does the same thing against order 3101 with the check `size() > 2`. When the loop runs out, it falls through silently, and only the following assertEquals reports anything. The copy-pasted loop also leaves each test choosing its own bounds.

I'll replace both loops with `ChatPartner.await(description, condition)`, which the chat tests' ChatPartner probably already supports. I'm using it rather than writing a new helper so there is only one polling routine. Each condition becomes the positive target: `isEmpty()` here, and `size() == 2` in the other test. That differs slightly from negating the old loop guards, so an overshoot below 2 now keeps the wait going until the helper's timeout, and I still need to check how that timeout compares with the old 200 × 50 ms. The description strings ("the group's removal", "her leaving") should name the awaited event in any timeout message. I'm keeping the existing assertEquals calls so the final state is still pinned down.